Takeaway handling in the order-entry screen only flips a flag. Products that carry a takeaway surcharge modifier never get it added or removed, and switching a saved line to or from takeaway leaves no log entry and no prompt sync. Time-billed items also lack a way to start and stop their clock. The quick terminal should resume its open order after saving. The active round should advance only once the kitchen ticket actually prints. New orders should record when they were opened. The takeaway surcharge, timers and round state should be billed and synced correctly.

Today the takeaway toggle in `elvitel_Click` and `elvitelmind` only sets `t.elviteles`. For saved lines it also sets `syncfel = 2`. The all-lines path goes a bit further: it rewrites `mod_ar` on every existing modifier row of the changed lines. But a product's own takeaway modifier (`termek.elvmod`) is never put on or taken off the line, so the surcharge never shows up. New lines entered while takeaway is active get the flag and nothing else. No log row is written and no sync is kicked off.

I want one place that sets a line's takeaway state. It sets the flag, looks up `elvmod` for the product, and adds that modifier with its price from `App.modositok` when switching on, or removes it when switching off. It returns early when the product has no `elvmod`. It records a pending DB change only when the line is already saved and either the modifier was actually added or the line is being switched off. The single-line toggle, the all-lines toggle and new-line entry all call it, so they can't drift apart. A second helper writes saved changes in one transaction. Switching on inserts fresh `rendeles_modositok` rows numbered from `forgalommezok.rendeles_modositok`, and the counter goes back into `szinkron`. Switching off marks the still-valid row `invalid = 1` rather than deleting it or patching `mod_ar`. It also writes a log entry of type `logtipusok.elvitel + elvitel` listing the line ids, then starts `szinkronazonnal` on a background thread. Inserting and invalidating keeps an audit trail, which rewriting prices in place would not.

Time-billed lines (non-empty `tarifa`) need a Start/Stop action. Starting stores `App.curperc()` in `tar_start`. Stopping adds the elapsed minutes to `tar_ido`, adding 1440 when the result is negative to cover midnight, then clears `tar_start`. The button is enabled only for such lines. Because this only sets `syncfel = 2`, the saved-line update in `mentes` must also write `termek_ar`, `tar_ido` and `tar_start`, or the timer would stay in memory.

Round handling: `kovkor_Click` currently writes `aktiv_kor` before the kitchen print thread runs, so a failed print still moves the round forward. I'll drop that write and let `KovkorgombClickLambda` advance the round after a successful print. That lambda probably needs a check to confirm it does so. For a brand-new order, `aktiv_kor` should be the smallest `kor_szam` among the new lines instead of whatever was in memory. I'll also log a `logtipusok.nyitas` entry inside the same transaction.

Reopening: `asztalfeltolt` now looks for an open order only on the virtual quick-terminal table (`asztal_id < 0`). It accepts `IFNULL(status, 0) < 2`, so an order in status 1, probably pre-billed, is still resumed. Given that, `ment_Click` in quick mode should stop resetting `asztalrendelesid` and `aktkor` and just refresh. One thing to watch: the lookup only runs while `asztalrendelesid` is -1, so after saving the screen stays on the same order by design. Another: when `globals.forgalommezok` is null, the save helper returns without writing anything, which deserves a look.

Tests should cover these cases. Toggling a saved line on inserts exactly one modifier row with the right price and advances the counter. Toggling it off sets `invalid` only on the valid row. A product without `elvmod` changes only the flag. A new line entered during takeaway carries the modifier. The timer gives the correct minutes across midnight and survives a save. A failed kitchen print leaves `aktiv_kor` unchanged. A quick-terminal order in status 1 is picked up again.